Fragments get their NavController through a wrapper on `JsonFactory`, an unrelated holder whose name gives no hint it does navigation. A similar duplicate wrapper sits on `BaseCompat`. Navigation lookups should call the standard AndroidX navigation API directly, so the code reads plainly and the misplaced helpers can go.

Today `Splash.onViewCreated` gets its controller from `JsonFactory.findNavController(this)`. That method does nothing but pass the fragment on to `NavHostFragment.findNavController`. The same wrapper is called from WellComeScreen, NativeScreen, HowToUse, ImportantInformation and OnBoardingFragment. `BaseCompat` carries an identical copy. Neither class has anything to do with navigation: `JsonFactory` otherwise only holds `eventTracker`, and `BaseCompat` is about edge-to-edge window setup. Because the wrapper only delegates, calling `NavHostFragment.findNavController(this)` directly keeps behaviour the same, including when the lookup happens. I am not moving the helper into some new utility class, since that would add another layer over what is already a one-line library call.

In Splash I add the `androidx.navigation.fragment.NavHostFragment` import and switch the call. I make the same change in every other fragment. Then I delete both wrappers and their now-unused imports, and trim the doc comments that mention them. `JsonFactory.eventTracker` stays. I still need to search for any remaining callers before the wrappers go. A navigation smoke test from Splash onward should show the same destinations reached as before.